At startup, choosing "Laden" and then cancelling the file dialog should end the program the same way as pressing "Abbrechen" in the start dialog: startup completes and the main window does not stay open. This case needs a test so it keeps behaving that way.

MainTest already covers the plain cancel path. It clicks "Abbrechen" in the start dialog, waits up to 10 seconds on the started future, and asserts that the stage is not showing. The "Laden" path has a second exit: the file chooser can return no file. The startup code probably does not treat that as a cancel yet. It might leave the started future unfinished, or go on with no event loaded. That handling needs a look and a fix so that a null file ends startup the same way "Abbrechen" does.

The test should copy the existing cancel test, so both exits are held to one contract: started completes and the stage is not showing. It clicks "Laden", waits for the file dialog to appear, then sends Escape. This needs the KeyCode import. The dialog may be native, and keys reach it only once it has focus, so I give it a fixed sleep of 2000 ms. There is nothing in the scene graph to wait on. The 10-second bound on started keeps a hang from blocking the suite.